The status bar helper exposes several overlapping ways to offset a title bar under the status bar: setStatusBarView, fitStatusBar, fitStatusBarView and applyTitleBarOffset. Screens call them inconsistently. The status bar spacing should work the same way on every screen, through one consistent approach, so it is easier to maintain.

MessageActivity currently calls XStatusBarHelper.setStatusBarView(this, findViewById(R.id.view_status_bar)) to size its status bar placeholder view. The other screens call the helper through several different names for what is probably the same job: fitStatusBar, fitStatusBarView and applyTitleBarOffset. Those calls are moving to a single applyStatusBarMargin. That method applies a margin, though, and this screen has a dedicated placeholder view whose height should match the status bar. So I am giving it BarUtils.fitStatusBarHeight, which sizes that view directly, and importing BarUtils. The XStatusBarHelper import stays, because other code in the file may still use it. That needs a check.

I should confirm that fitStatusBarHeight produces the same placeholder height that setStatusBarView produced, including on devices with a notch. If that is not pinned down, the title row under the placeholder may shift. Any other callers of setStatusBarView in the project also need updating. A check on MessageActivity should confirm that view_status_bar's height equals the status bar inset and that the back arrow still finishes the activity.